The profile details content still talks to the composer, the Unit result, layout nodes, node setters and local maps through a private set of names (UiComposer, UiComposerImpl, UnitValue, NodeUpdater, LocalsMap, startGroup/endGroup and so on). The project is moving to the standard Kotlin and Compose runtime types and method names. This file is now out of step, and the same concepts go by different names in different places. I want this composable to use the same runtime vocabulary as the rest of the project. The rendered column, the header row, the optional detail rows and the skip behaviour must stay exactly as they are.

Right now `invoke` casts the composer argument to `UiComposer` and then again to `UiComposerImpl`, and it returns `UnitValue.INSTANCE`. When `shouldExecute` allows it, kind 0 renders the display handle text. The default branch builds a padded column with a bold "PERSONAL DETAILS" header row, then one `ProfileHeader` row for each non-blank field: handle, email, phone, gender, birthday and telegram. Each optional row sits in its own keyed group, and an empty group with a different key covers the absent case. Node construction goes through `startNode`, a `NodeFactory`, `LayoutConstants.SET_*` setters and `NodeUpdater.set`/`syncKeyHash`. Locals come from `currentLocals()`, and modifiers are materialized with `UiHelpers.materialize`.

These names only restate concepts the Compose runtime already defines. The neighbouring screens are moving to the runtime's own names. `SignUpScreen` moves to `ComposerImpl`, `startRestartGroup`, `MeasurePolicy` and `Updater.materializeModifier`. `MovieComponents` moves to `rememberedValue` and `endRestartGroup`. `UpdateDialogContent` moves to `MutableState`. This file still uses the private names, so it no longer fits the shared types. The need is consistency, not new behaviour. I keep every call in the same order with the same arguments and change only the types and method names. The wrapper types are all I drop. The result becomes `kotlin.Unit`, and the class relies on the `Function2` and `Function0` imports from `kotlin.jvm.functions`.

Here is the mapping. Plain `startGroup(key)`/`endGroup(false)` pairs become `startReplaceGroup(key)`/`end(false)`. The two `endGroup(true)` calls that close the row and column nodes become `end(true)`. `startNode` becomes `startReusableNode`, and `currentLocals` becomes `currentCompositionLocalMap`. The factory becomes a `Function0`, `UiNode.Constructor`. The setters come from `CompatConfigurator`'s `KIND_2x_HOLDER` constants and are applied through `Updater.set`, `Updater.applyKeyHash` and `Updater.setCompositeKeyHash`. The measure policies come from `KindMeasurePolicy.columnMeasurePolicy`/`rowMeasurePolicy`, typed as `MeasurePolicy`. I could keep thin aliases under the old names so fewer lines move, but that just keeps the second vocabulary alive. Renaming in place matches what the other files do.

The edge case that matters is group structure. Every optional row must keep its exact group key in both the present and absent branches (66551034/66794167 for handle, up to 68089936/68342679 for telegram). The empty else-groups must also stay. Otherwise the slot layout changes when a field appears or disappears between recompositions. The `end(true)` calls must still pair one-to-one with the two `startReusableNode` calls, and the `inserting` check must still choose between `createNode(factory)` and `useNode()`. The skip path must still call `skipToGroupEnd` when the flags read 2 in the low bits and bit 0 is clear. The header text call keeps its literal flag arguments.

Other code has to agree on these names. That includes `ComposerImpl`, `Updater`, `CompatConfigurator`, `KindMeasurePolicy`, `UiNode`, `ProfileScreenKt.ProfileHeader` and whatever calls into this lambda. The other screens are being moved in the same direction, but I still need to check that every caller passes a `ComposerImpl` now. I also need to check that nothing still refers to `UiComposer`, `UnitValue` or the old `LayoutConstants` setters. If `NodeFactories.CONSTRUCTOR` and `NodeFactories.LAYOUT_NODE` both map to `UiNode.Constructor`, that needs a look too, so both files build the same node.

A test should compose the default kind with a user whose fields are partly blank and partly present. It should check that only the present rows appear, in handle, email, phone, gender, birthday, telegram order. It should then recompose after one field flips between blank and set, and confirm the rest of the tree is reused. It should also cover a `null` user, where every optional row is absent, and kind 0, which renders only the display handle. Finally, it should check that `invoke` still returns the Unit instance.